In the shipping-address screen, the success callbacks for adding, updating and deleting an address each cast their response to BaseResultEntity before handing it to handleSuccess. The callback already receives that exact type, so the cast is redundant noise that IDEs and lint flag. The cleanup should remove it in all three places without changing behaviour.

Each of the three network calls in this activity passes a TypedResultCallback parameterised with BaseResultEntity: addApi.addAddress, saveApi.updateAddress and deleteApi.loadByAid. Their onSuccess overrides already declare the parameter as BaseResultEntity, yet each one still writes handleSuccess((BaseResultEntity) response). The cast does nothing at runtime, because the static type already matches, so the compiler accepts the call without it. It probably survives from an earlier untyped callback whose onSuccess took Object. Now it only adds clutter and triggers "redundant cast" warnings.

The fix is to pass response straight to handleSuccess in all three callbacks. Nothing else in the code suggests another route. Changing handleSuccess's signature or reworking the callback type would be broader than needed, and the generic typing is already correct. Keeping the three call sites alike matters, so I'll change them together. The onError and onBefore bodies stay as they are, and so do the progressDialog handling and the API arguments.

No other code should need to change. The file should compile with the casts gone, and I don't expect a new test to be needed. If any coverage exists for the add, update and delete success paths, it should still pass with handleSuccess receiving the same object.